The card activation route and the helper activation route both call their screens through a class named `v30`. That name says nothing about what the class holds, so the call sites are hard to read. The screens should be reached through a name that describes them, without changing how either route behaves.

The card route reads `instanceId` from the arguments and falls back to 0. It wires done and back to `popBackStack` and then calls `v30.CardActivateScreen`. The helper route calls `v30.HelperActivationScreen` in the same way. The holder class carries both activation screens, so I am giving it a name that says so, `ActivationScreens`. The other option would be to leave the class alone and add a wrapper around it, but that only adds indirection. Renaming the class itself leaves a single place to look.

Each call keeps its exact arguments in the same order, for the card route the modifier companion, the callbacks, the null view model, `ComposerImpl.of(currentComposer)` and 0. Only the import and the qualifier change. The restart callback for CardActivateScreen also has to point at the new class, and I still need to search for any other references to `v30` and update them. A simple check is that both routes build and the card screen still opens with a parsed or defaulted `instanceId`.